The KDoc comments in AccountDetailViewModelTest start with the codes "C13" and "C14". A reader cannot tell what these codes refer to. The comments should describe the scenarios in plain words on their own, so the tests read clearly without outside context.

The class comment on AccountDetailViewModelTest opens with "C13 and C14 on an account the owner shared". The comment on accountDeletedByItsOwnerLeavesTheCollaboratorsDevice opens with "C13 on the collaborator's device". The prose after each code already says what the test covers: the collaborator leaves the account, the owner changes the collaborator's permissions or deletes it, and the delete reaches the collaborator's device. So the codes add nothing a reader can act on. They point to a numbering that lives somewhere else and will rot if that numbering changes.

I'll drop the codes and keep the remaining sentence as it is, only starting it with a capital letter. I won't rename the codes or expand them into new wording. No behaviour changes, so no test needs to change. Other files probably carry the same codes in their comments and need the same cleanup. I'll search the project for them.